Several search-screen classes import types under misleading local aliases. In the radius view model, a location request type is named "MapDependencies" and a search-screen updater is named "SearchRefresher" but stored in a field called "analytics". The filter model shows up as "SubwayOrRadiusFilter" in some files and by its real name in others. Readers have to decode these aliases before they can see what is injected or passed around, and grep for the real class names misses these call sites. Every such import should use its declared type name, with no change in behaviour.

Right now RadiusFragmentViewModelImpl imports RxLocationRequest as MapDependencies, UpdateMainSearchScreenUseCase as SearchRefresher, and FilterSubwayOrRadius as SubwayOrRadiusFilter. Its constructor and the lateinit filter property are typed with those aliases. Kotlin import aliases are purely compile-time names, so nothing at runtime depends on them. The trouble is readability. "MapDependencies" hides the fact that the base class gets a location request object. "SearchRefresher" hides a use case that updates the main search screen. Parameter names like analytics and filterStorage2 make the mismatch worse. The same aliases repeat across the subway, suggest, filter-fragment and quick-filter classes and in LocationFilterUseCase, so renaming in only one file would leave the codebase inconsistent.

I'll drop every alias and refer to each type by its declared name. That means FilterSubwayOrRadius, RxLocationRequest, UpdateMainSearchScreenUseCase, SearchVacancyUseCase, SubscribeFilterUpdatesUseCase, ClearFilterUseCase, QuickFilterCheckedTextItem and Status2. One alternative would be to keep aliases but pick better names. That still leaves a second vocabulary to learn and still defeats search, so removing them is simpler. I'll leave parameter and property names such as analytics and filterStorage2 alone for now. Renaming those touches constructor call sites and DI wiring, and I'd rather keep this purely about types.

A few edge cases need checking. No imported real name may collide with another symbol already visible in the file. For example, Status2 and FilterSubwayOrRadius must not clash with anything local. The KDoc in LocationFilterUseCase mentions the alias and should mention the real class name instead. Generic arguments also need updating, in Pair<…> inside the subway view model and in BaseSubscribeSearchFilterUseCase<…>, along with the casts in NearQuickFilterItem. Other files probably use the same aliases, so I'll search for each "as" import across the project. There's no behaviour to pin down in a new test. Compiling plus the existing view-model tests should confirm that injection and filter conversion behave as before.